The accessors in TempParams for the currently selected general are named as if they held a level. Every caller reads them as "selected level", even though they return a GameSave for a general. Rename the accessors so the call sites say what they hold, with no change in behaviour.

Today TempParams exposes getSelectedLevel, setSelectedLevel and restoreSelectedLevel, but the value they hold is a GameSave. Callers read general fields from it: name, acumulatedPoints, achievements, level, and the saved game. In this listener, onAnimationEnd checks getSelectedLevel().acumulatedPoints > 0 before it shows the pulsing glow. That reads as if a stage had points, when it is the general's unspent points. The naming also clashes with getSelectedIndex, which really is the chosen stage, and with the Level class used for stage strings. I am renaming to getSelectedGeneral, setSelectedGeneral and restoreSelectedGeneral rather than adding aliases beside the old names. Keeping both would leave two names for one thing.

Behaviour must stay identical. The glow condition stays strictly greater than zero, and the call still throws if no general is selected. Every caller has to move together, and so do comments that say "selected level": the listener's doc comment, the LoadingDialog null note, and TowerActivity's comment. That includes the billing activity, the skills screen, the delete confirmation, the main menu, the font helper and TrialPurchaseTest. The existing tests should still pass with only the names changed, and a compile confirms that no old reference remains.